The view-binding class for the checkable list item refers to its views and layout by bare integer IDs and uses names like i, z and inflate that say nothing. The IDs are tied to one particular resource build, so if resource numbering ever shifts, the lookups silently point at the wrong views. Nobody can tell which view is meant or what the boolean parameter does. I want the class to refer to its resources symbolically and to use descriptive names, with behaviour exactly as it is today, including the missing-view error and the attach handling. Sibling binding classes need the same cleanup.

Right now CheckableItemBinding.bind looks up four children of the root in a fixed order: a check box, two image views and a text view. Each lookup passes a hard-coded integer such as 2131362006 to ViewBindings.findChildViewById, and the same integer is stored in a local i just beforehand. If a lookup returns null, the nesting falls through to a NullPointerException whose message names the resource found with getResourceName(i). So i is always the ID of the first missing view. inflate takes a boolean z, inflates layout 2131558460 against the parent without attaching it, adds it by hand when z is true, and then calls bind.

The trouble is that these literals only make sense against one generated resource table. They do not follow resource changes, and they hide which view each one means. The local names appCompatImageView and appCompatImageView2 make it hard to tell the icon from the action image. I will replace each literal with its symbolic constant: R.id.check_box, R.id.icon_view, R.id.action_view and R.id.title_view, plus R.layout.checkable_item for the layout. That means importing com.privevel.memeto.meme.R. I still need to check that those R entries exist under exactly those names and that each one maps to the view the old literal meant. Getting the icon and action views the wrong way round would compile and still be wrong.

I could pull the IDs into private constants in the class. But that just moves the magic numbers somewhere else. Going through R is what generated bindings normally do, and it stays correct when resources change. I will rename the locals to checkBox, iconView, actionView and titleView, the tracking variable to id, the boolean to attachToParent and the inflated view to root. The Javadoc for inflate mentions z by name, so it has to say attachToParent now.

Behaviour has to stay identical. The lookup order stays the same, so the exception still names the first missing view. The LinearLayout cast still happens only after all four children are found, so a wrong root type still gives ClassCastException rather than the missing-view message, and the comment about that stays correct. Calling inflate with attachToParent true and a null viewGroup still fails, as the doc says. The inflater is still called with false, so bind receives the layout root and not the parent. The sibling bindings, FabActionBinding, MediaCardBinding and ImageTextBinding, get the same treatment. In FabActionBinding the cast must stay before the text lookup, and one LinearLayout still goes in as both root and layout. Other binding classes probably need the same pass.

A test should inflate the checkable item and check that each field is the child with the matching R.id. It should remove each child in turn and check that the exception message names that view's resource. It should also check that inflate with attachToParent true adds the root to the parent, and that with false the root has no parent.